When the craft-from-here menu closes because its player has left the level, the leftover grid items that cannot go back to their source storage are pushed into that player's inventory. A player who is gone keeps no inventory, so those items are lost. They should be dropped into the world instead.

Right now returnGridContents walks the nine craft slots. For each stack it inserts the portion owed to its source container. Anything the source refuses, and whatever is left of the stack, is added to targetPlayer.method_31548() through method_32338. That works for a live player. It does not work when the menu closes because the player was removed, since the inventory no longer counts for anything and the items vanish with it. My fix is to check method_5805 once at the top. If the player is no longer alive, both remainder paths use targetPlayer.method_7328 to drop the stack into the world, and otherwise they keep using the inventory. The per-slot origin reset afterwards stays as it is, so a second close still cannot hand items back twice.

Source containers still get their share first. Only the overflow and non-source items change where they go.

The test should open the menu over a chest, fill the grid with a recipe, and remove the player. It should then check three things: the chest is back at its count, the player's inventory holds none of the planks, and the dropped item entities in the level add up to the missing amount.